The V2 device endorsement call takes a device record, but the back end needs the request type and the device's beacon numbers, type, service and id to endorse a device for the Bluetooth handshake. Callers cannot send that today, so the V2 handshake endorsement cannot be requested properly.

Today `getDeviceEndorsementV2` in `DeviceIService` takes a `DeviceRecord2` plus an `ApiCallback2<ProtoPayloadModel>`. The request the back end expects for endorsement is a different shape: a request type, major and minor, device type code, service id and a long device id. I'm switching the parameter type to `EndorseRequestModel` and leaving the callback's `ProtoPayloadModel` as it is, because the client side already turns that payload into handshake data. I'm keeping the parameter name `deviceRecord` so the signature change stays small. I'm not adding an overload next to the old one. Overloading on the argument type would leave two V2 entry points for a single back-end call.

The `DeviceRecord2` import goes away from this file. Other code that still calls this method with a `DeviceRecord2` probably needs a look and an update. A test should check that a V2 call built from an `EndorseRequestModel` carries every field through, including the long `deviceId`. It should also check that the returned payload still reaches the callback.